The login screen's binding class does not build. It imports a `Unit`, a text binding adapter, a `SignInState` type and a `ClickHandler` from packages that don't exist in this project. The sign-up, promoter-edit and prediction-row bindings have the same kind of broken references. The login binding should compile against the real types: Kotlin's `Unit` and function types, the project's own click-callback handler, and the standard AndroidX text-view binding adapter. Two-way email and password binding, the sign-in button hookup and the loading-state toggling should keep working as the layout intends.

Today `LoginActivityBindingImpl` leans on four imports that resolve to nothing real: `common.Unit`, `handlers.ClickHandler`, `signin.SignInState` and `textbinding.TextBindingAdapter`. The class does several jobs with them. It implements `ClickHandler.ClickListener` and `SignInStateHandler.RetryListener`. It keeps a `SignInState` field that it hands to `SignInButtonBindingKt.bindSignInMethod`. It also uses `TextBindingAdapter` for three things: reading text back in the inverse listeners, pushing LiveData values into the email and password fields, and attaching text watchers when dirty bit `0x10` is set. None of this compiles, so the whole screen is dead. The sibling bindings are in the same state and are being moved onto real AndroidX and project types in the same sweep.

Most of the fix is mapping each phantom onto something that exists. `Unit` becomes `kotlin.Unit`. The click handler becomes `app.callback.ClickHandler`, which the other bindings already use. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString` replaces `getText` in both inverse listeners. Its `setText` and its five-argument `setTextWatcher` line up with the existing calls, because those already pass three null callbacks plus the `InverseBindingListener`.

I would rather use the library adapter than write a local one. It is probably what the layout's two-way `@={}` expressions expect. Its `setText` also skips writes when the text hasn't really changed, which helps avoid cursor jumps when the LiveData echoes the field. `SignInStateHandler` stays imported from `handlers`, so I leave the retry path alone.

There is no `SignInState` type, so the `signInState` field becomes a `kotlin.jvm.functions.Function0`, matching how the sign-up binding now types its sign-in callback. I still need to check two things. First, `bindSignInMethod` has to take a `Function0`. Second, the constructor code that assigns `signInState` has to build something of that type. Since the field is final, its assignment has to compile against the new type.

The loading check in `executeBindings` tests `instanceof LoginAction.Loading` and derives `viewModelUiStateValueEnabled` from it. Those flags drive which controls show and which are enabled under dirty mask `0x1a`. I'm pointing the check at `LoginAction.Skip`. That changes behaviour, not just a reference, and the surrounding comments still talk about "Loading". Before relying on it I need to confirm from the `LoginAction` hierarchy which subtype really means "request in flight". If `Skip` isn't that state, the progress and enabled toggling will be wrong.

Edge cases are mostly about nulls. `getTextString` does not return null, because it calls `toString()` on the view's text. The inverse listeners already guard the view model and the LiveData before writing, so that path holds. A test should pin down three things. First, typing into the email and password fields updates the matching `MutableLiveData`. Second, setting those LiveData values updates the fields without re-triggering endless writes. Third, the watchers and the click listeners are attached only on the first bind under `0x10`. It should also assert that the controls' visibility and enabled state follow the in-progress `LoginAction` subtype. That assertion is what will show whether the `Skip` mapping is right.